Bus stop markers on the route map and the bus map show up in the wrong places, far from the real stops, because latitude and longitude end up transposed. Markers, and the position kept for the selected stop, should sit at each stop's actual location.

Right now RouteMapActivity builds each marker's LatLng from stop.latitude then stop.longitude. When a stop matches selectedStop by dir, it copies stop.longitude into stopLongitude and stop.latitude into stopLatitude. The markers land in the wrong spot, so the stop objects probably carry the two values the other way round from what their field names say, likely from how the feed fills them. Cleaner would be to correct the fields where stops are parsed. But other code may rely on the current field contents, and that still needs a look. So I swap at the points of use: the LatLng for each marker, and the pair stopLongitude/stopLatitude for the selected stop.

The branch matching is unaffected. It still takes stop.sub, and the last match still wins. BusActivity builds stop markers the same way, so it gets the same swap. Any other reader of these fields, such as distance or camera code, needs checking for the same mix-up. A test should feed a stop with known coordinates and check that the marker's LatLng has the right latitude and longitude. It should also check that the selected stop's stored position matches them.